Many click handlers in this activity build an android.content.Intent, set a class name on it for some activity in the com.quameto.sport package tree, and then drop it. The intent is never started, passed on or stored, so it does nothing. It does mislead readers, who assume the button opens that screen. The same dead pattern shows up in many other activities across the app. I want these unused intents gone, so each handler shows only what it really does, and so the behaviour users see on every button stays exactly as it is today.

In RmrrylvoglfxqeflebwmActivity, several onClick bodies end with, or have mixed into them, a local intent such as intent2, intent4 or intent6. Each one is created with the no-argument constructor and then given a class name through setClassName(getPackageName(), "com.quameto.sport.tsanuoanpmegaoyvd.…Activity"). After that nothing reads the variable. No startActivity call takes it, nothing is returned, and nothing else references it. Handlers that really navigate, like the one that calls startActivity(intent) before scaling enlargeButton, use a separate variable named intent. These extra intents are plain dead stores.

The cause looks like a repeated template. Some clicks launch one activity and also name a second one that is never launched. One handler builds three such intents, and they all point at HnztjaxqhwbmkrmoqActivity. That is harmless at runtime, since constructing an Intent and setting a component has no side effect. It is still noise that suggests navigation which never happens.

I could wire these intents up by calling startActivity on them. Nothing in the handlers suggests that anyone wants a second navigation, though, and it would change what users see on each click. Another option is to leave them in and add comments, but that keeps the confusion. Deleting them is the only choice that makes the code match its current behaviour. I am removing each intent and its setClassName together, and nothing else. The animations, the executor and sleep tasks, the SQLiteOpenHelper blocks, the Toasts and the string busywork all stay untouched.

Edge cases are few. I have to check that each removed name really is unused later in its own anonymous class scope. I must not touch the real intent variable where one exists, and I must confirm that no later line refers to intent2 in the same handler. The names intent2 and intent4 are local to each onClick, so removing one cannot affect another handler. I also need to leave the comments around the executor and translation code in place. In the handler with the translation animation, the dead intents sit on both sides of the slideButton call, so that call has to keep its position.

The same pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, DbDemoActivity and others. It makes sense to clean them in the same pass for consistency. In PrwhkoqwllaxhgopihqActivity the intent sits inside its own brace block, so the whole block goes. In SportHomeActivity a comment line describes the intent, so that comment goes with it. There may be more occurrences beyond the ones I have already looked at, so a project-wide search for setClassName calls without a matching start is still worth doing. Any import of Intent that becomes unused should probably be dropped too, where a file refers to Intent only through these dead locals.

For tests, nothing observable should change. A check could click each button and assert that the set of launched activities is the same as before. Espresso-Intents would suit this, as would Robolectric's ShadowActivity.getNextStartedActivity, which should return the same component or null as today. The animations and database writes would keep running as they do now. A compile plus lint pass should show no unused-variable warnings left in these handlers.